The security section of the notification settings screen needs to show the current brand's logo: Toyota, Lexus, or the OEM brand. Today BrandResources has no way to supply a brand logo, so each screen would have to pick the image itself.

BrandResources already maps brandState to brand-specific drawables through switches, like the service notification and information icons, and unknown states throw NoWhenBranchMatchedException. A logo accessor belongs there too. The remote start panel currently chooses among the same three logo images by the car's service name (the VisibilityRule case 1 path). For the settings screen, though, the brand resolved by brandState is the natural key, so I'm adding a simple per-brand getter rather than reusing service-name matching.

The mapping is Toyota to ic_logo_toyota, Lexus to ic_logo_lexus, and Oem to logo_subbaru. That last name is spelled oddly, so I'll check the resource actually exists under it. The default branch throws, matching the sibling methods. The settings layout and fragment still need an ImageView bound to this getter. A test should check that each brandState returns its expected drawable.